The authenticate-with-get-person lambda still reaches into an old package for its authentication-flag helper, and the result-model code it depends on still uses the old client and service names. Point the lambda at the consolidated request helpers so it builds against the current API layer and the flags still go out with every request.

The lambda builds an AuthenticateWithGetPersonRequest from the user and calls an extension, applyAuthenticateFlags, imported from app.main.core.result.model. The result-model package under app.api.result.model already has a top-level function, applyAuthenticationFlags, which takes the request and is what ApiClient.authenticateWithGetPerson uses there. That code is being moved onto app.api.ApiClient and its endpoints property. So the lambda should import from app.api.result.model and wrap the request in applyAuthenticationFlags. Adding another extension wrapper would only leave two names for the same behaviour.

The flags must be applied after the user is set and before client.endpoints.authenticateWithGetPerson is called, which is the ordering the comment already states. The old import probably has other callers that still need a look. A test should capture the request that reaches the endpoint and check that the user and the authentication flags are both present.